The members injector for PerfectPersonalInfoFragment uses a name that does not match the field it fills. The MediaPicker provider is called `utils`, and its static injection method is `injectUtils`, yet it sets the fragment's `mediaPicker` field. The class Javadoc and an inline comment also claim that an `appRepository` field receives AppExecutors, but the code assigns `appExecutors`. Anyone reading this injector is misled about what is wired where. The provider and the static injection method should be named after the field they populate, and the stale comments should go, so that the injector reads true to the fragment.

Today the injector holds three providers: `viewModelFactory`, `appExecutors` and `utils`. The first two match the fragment fields they fill. The third is a Provider<MediaPicker> stored as `utils`. Its value ends up in `instance.mediaPicker`, both in `injectMembers` and in the static `injectUtils`. The class Javadoc says the AppExecutors provider feeds a field called `appRepository` and that `utils` feeds mediaPicker. An inline comment in `injectMembers` repeats the `appRepository` claim. The assignment it sits on writes `instance.appExecutors`, so the comment contradicts the line below it.

The fix is a naming fix only, with no change in behaviour. I'm renaming `utils` to `mediaPicker` everywhere it appears: the field, the constructor parameter, its assert, the `create` factory parameter, the call in `injectMembers`, and the static method and its parameter. The static method becomes `injectMediaPicker`, so it follows the `injectViewModelFactory` pattern of being named after the target field. I'm trimming the Javadoc to a plain statement of purpose and deleting the misleading inline comment. I'm not keeping the old `injectUtils` as a deprecated alias. The point is to remove the mismatched name, and keeping both would leave the confusion in place.

The constructor and `create` keep the same parameter order and types, so positional callers are unaffected. Renaming the static method does break anyone who calls `injectUtils` by name. That probably means a generated component or a test, and I still need to search the project for references and update them. The null asserts keep their current behaviour: they only fire with assertions enabled, and otherwise a null provider fails at the first `get()`. I'm leaving the comment that explains this, since it stays accurate.

A test should show that the fragment's `mediaPicker` and `appExecutors` fields receive the instances from their matching providers, both through `create(...).injectMembers` and through the static `injectMediaPicker`. It should also check that a null instance still produces the "Cannot inject members into a null reference" NullPointerException.